When saving the Easy Car program user status fails on the welcome screen, the error is silently swallowed. The flow just stops: no LGPD term check runs and nothing reaches the UI. The screen should be told about the failure through the usual failure effect, so the user isn't left stuck with no feedback.

Today saveEasyCarProgramStatus in WelcomeViewModel runs saveLocalEasyCarProgramUserStatus with the status response body. It observes on uiScheduler. On success it calls fetchLgpdTermStatus, but the error callback is empty, and the comment says so outright. A failed local save therefore ends the chain with no effect sent. Whatever is observing the event subject probably keeps waiting on a loading state or an unfinished welcome flow. I want the error callback to set Effect.Failure on getEventSubject(), which is presumably how other failures in this view model reach the screen.

I'm keeping the chain stopped rather than going on to fetch the LGPD status anyway. A failed save means the local state may not match the server, so reporting failure is the safer outcome. The comment has to change to match. A test should stub the save use case to return an error. It should then check that Effect.Failure is emitted and that the LGPD term status is never fetched. The success path should still call fetchLgpdTermStatus.